The history tests each simulate a change of the device's time zone by hand. They set the default zone, broadcast ACTION_TIMEZONE_CHANGED, and poll the stored timezone preference until the app has recalculated the swings' days. The same steps sit in more than one test class. The main-screen extras test also carries its own private helper for following the screen the main screen starts. These copies drift apart and make each test harder to read. The tests should state "the zone changes to X" and "the next screen" in one line each, with the waiting and checking handled the same way everywhere.

In MainScreenExtrasTest, the day-recalculation test sets the default zone to Asia/Tokyo and sends ACTION_TIMEZONE_CHANGED. It then waits up to 15000 ms through SensorHost.await until the default shared preferences hold KEY_LATEST_TIMEZONE equal to 9 * 3600000. HistoryFilterRulesTest does the same thing with a SimpleTimeZone and compares against TimeZone.getDefault().getRawOffset(). The class also has a private generic next(Activity, Class) that reads getNextStartedActivity, asserts the component class name and builds the activity from that intent with setup(). This is duplication and nothing more.

I'll put the zone change in HistoryHost as changeTimeZone(app, zone), since that host already serves the history tests. It compares the stored value against the passed zone's getRawOffset(). For Tokyo that raw offset is 9 * 3600000, so the hard-coded number can go. Using the raw offset rather than getOffset matters for zones with daylight saving, and the app probably stores the raw offset, which the old filter test already relied on. The next(Activity, Class) helper moves into ScreenHost as a public static, and here I switch to a static import of it. Once the local copies are gone, PreferenceManager and the private helper's body are no longer used, so the PreferenceManager import goes. Whether Intent, Robolectric and shadowOf are still used elsewhere in the file needs a look before dropping them.

The @After that restores the saved zone stays. changeTimeZone still changes the process default, so the restore remains necessary. The test should keep pinning down that, after the change, each swing's recalculated day is its own again and none is left at 0. Behaviour must be identical to before, so the existing assertions are the check.